Several shared utility types have moved out of the app's own packages, including Action, CallbackAction, ComponentFactory, LocalizedStringSource, WeakRef and StringUtils. The account form code still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

This file in app.account.form imports Action and CallbackAction from app.action, ComponentFactory from app.button, LocalizedStringSource from app.localization, WeakRef from app.reference and StringUtils from app.util. Those types now live in action, te, localization, ref and util. The sibling form file and the video, challenge, model and moretab classes are being moved to the same locations. So this is a mechanical relocation of imports. Nothing in the class body should need to change, provided the relocated types keep the same names and signatures. That is probably true, but I should confirm it with a compile. The other app.* imports, such as app.button.ButtonState, app.button.Outcome and app.remote.RemoteService, stay as they are.

I am not adding compatibility aliases at the old package paths. Other call sites already import directly from the new locations, and keeping two routes to one type would invite drift. Some files, like the app.feed.game presenter, still import app.button.ComponentFactory, so I need to check whether that path still exists. The compiler is the real test here: the module should build cleanly. Any existing tests for this form should keep passing unchanged.